The digit-entry formatting routine in the length converter screen is hard to follow because its local names mislead. A value called formattedTextBeforeCursor is really a count of separators that formatting added. The formatted prefix sits in a variable named only `unf`. Two names that suggest single characters actually hold whole number segments. The digit-button click handler also has two if/else branches that both give the same label. I want names that say what each value holds and the redundant branching gone. Input, decimal-separator rejection and cursor placement must behave exactly as they do now.

In formatInputAsync I take the text before the cursor and run it through NumberTextUtils.formatNumber. I keep the result in `unf`. Then I join the before and after parts with the inserted value and format the whole. When the value is the decimal separator and the field already has one, I look at the number segment on each side of the cursor, built with splitNumber. If either segment already has a separator, I leave the withContext block and change nothing. For cursor placement, one branch takes formattedText.length minus newUnformattedText.length, stored in a val named formattedTextBeforeCursor, and adds it plus value.length to cursorPosition. The other branch uses `unf.length + value.length`. The logic is right, but the names fight it. `unf` reads as "unformatted" yet holds formatted text. The thing called formattedTextBeforeCursor is a length difference. previousCharacter and followingCharacter hold segments, not characters.

So this is a pure rename. `unf` becomes formattedTextBeforeCursor, because that is what it is. The difference becomes addedSeparatorCount, which matches the comment that describes separators added by formatting. The two segments become previousNumber and followingNumber. I rename the inner val on purpose, not only the outer one. If both were called formattedTextBeforeCursor, the inner one would shadow the outer in the nested scope, and a reader would mix up a string and an Int. Renaming it removes the clash. I could also inline the difference, but a named count keeps the setSelection arithmetic readable next to its comment.

Nothing in behaviour may shift. The formatNumber arguments, the contains checks, the early return and both setSelection sums must stay the same apart from identifiers. Edge cases worth checking by hand: a cursor at position 0, a cursor at the end, inserting a separator when the field already has one, and a digit that adds a grouping separator.

The click listener's digit case computes `data` with two identical branches, so I pass the button label straight through. That call then uses an `editText` it no longer builds locally. I still need to confirm that an `editText` in scope there resolves to inputText1 when it is focused and to inputText2 otherwise. Tests should pin down several things for each field: the resulting text and the selection after typing digits that cross a grouping boundary, that inserting a second decimal separator into a number is ignored, and that cursor placement is right after a non-digit insert.